The test Application stops and restarts the backend replacement each time Robolectric creates it, which happens for every test. Stopping and rebinding the server between tests is fragile. Each test process should start the backend once on a free local port and reuse it.

Right now onCreate calls Backend.stop() and then Backend.start(port). On the first run that port is 0, and later runs reuse whatever port the previous start returned. Robolectric builds a new Application for every test, so the server is torn down and rebound on the same port again and again. Any work still running from the previous test, such as a request made from a callback, can find the server gone. The rebind itself may also fail. I'd rather not fight that.

I'll guard on port == 0. When it is zero, I start the backend once with Backend.start(0) so the OS picks a free port. After that every onCreate skips starting the backend and still sets the doubledate.api property. This works only if port is static, which I should confirm. The class doc needs to drop "fresh for each test". Tests in one class now share backend state, and I believe each test class runs in its own JVM, which I should confirm in the build setup. A test should check that separate test classes, such as a start test and a welcome test, each reach a working backend.